The shared settings class names its flags and id lists after things they don't do. The blacklist switch is called "isUpdating", the blocked-user list is "cachedDrafts", and the ad-header switch is "showBackground". Anyone reading the home feed filter can't tell it hides blacklisted users. The names should say what each setting actually controls, with no change in behaviour.

In the home list fragment, the header is attached only when AppConfig.showBackground is true. When AppConfig.isUpdating is true, filterBlockedUsers drops every entry whose uid is in AppConfig.cachedDrafts, stepping i back after each removal so the item that shifts into the freed slot is checked again. The settings test shows what these fields really are: isUpdating is the "shield blacklist" switch. The follow and blacklist presenters add and remove blacklisted uids in cachedDrafts. I'm renaming the fields to shieldBlacklist, blackList and showAdHeader rather than only adding comments, because the comments only repeat the names and will drift again.

All of these fields are public statics, so every reader has to move in the same step: the section list filter, AppUtils, both presenters and both tests. The other fields become followedForums, followedUsers, followedThreads, loadPictures, hdMode, sectionMode and skinMode. Their call sites also need checking, probably including wherever they are loaded from preferences. The filter logic itself stays the same, including the contains check on uid. The existing tests should still pin down that toggling shieldBlacklist hides the listed uid, and that the switch writes the flag read back through the new name.